CgSdk keeps its registered event listeners in a plain list. When listeners are added or removed on one thread while another thread is iterating to dispatch events, dispatch can fail or skip listeners. Event dispatch needs to hold up under this concurrent access.

Right now mEvents is a raw ArrayList. The class imports Iterator and hands work to an Executor, so the list is probably walked on a worker thread while callers register or unregister listeners from other threads. ArrayList is not synchronized. An add or remove during iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. I could wrap every access in synchronized blocks. But that means holding a lock while calling into listener code, and that risks deadlock if a listener re-enters the SDK.

Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Each iteration walks a snapshot, and writes copy the array. The field keeps its raw type, so the ArrayList import goes and the call sites stay as they are. I still need to check that no code calls Iterator.remove() on mEvents, because a CopyOnWriteArrayList iterator does not support it. A test should register and remove listeners while events dispatch on another thread, and assert that nothing throws.